Some method names in the conference (MUC) code say the wrong thing, and that makes the presence and message handling hard to follow. When a "303" nick-change presence arrives, the session calls `addChild`. An ordinary presence update calls `renameChild`. A room subject calls `setCurrent`. Joins and leaves go through `sendCommand` with an unnamed "value" that is really the history count. These should be renamed so each name says what the method does: nick change, presence, subject, sending presence with a history size. Behaviour must not change.

In the session's presence handler, a status "303" on an unavailable presence marks a nick change, and it is passed to `room.addChild(nick, attr(item, "nick"))`. In ChatNode, that method walks nested conferences and rewrites the channel path to the new nick, so it is not adding a child. An available presence calls `renameChild(nick)`, but that method updates the screen state and renames nothing. The message handler sends a groupchat subject to `setCurrent`, which rebuilds the conference's message with that text, unless that message is the shared STATUS message. `sendCommand` builds a presence stanza: any negative value means unavailable, and any other number becomes the `maxstanzas` history value when the path contains a `/`. The names are leftovers that do not match what the code does.

I am going to rename everything to match. `addChild` becomes `onNickChange(nick, newNick)`, `renameChild` becomes `onPresence`, and `setCurrent` becomes `setSubject(subject)`. `sendCommand` becomes `sendPresence(node, path, history, password)`, and I will update its comment to talk about the history count. In ChatNode, the static `defaultValue` that holds the setting with a fallback of 30 becomes `historySize`. Renaming is the right fix here. Changing what the methods do would put the session's status-code handling at risk, and none of it is wrong.

Every call site has to change together with the definitions. In ChatNode that means the join, leave and nick-join command cases and `onDisconnect`, which all call through `getSession()`. Other callers may exist in files I have not gone through yet, so I need to search for the old names. The negative-history check (`0 > history`) and the `/`-in-path test that adds the MUC `x` element stay exactly as they are. A test should confirm that the stanzas are byte-for-byte the same as before. It should check a join with history 30, a leave with -1, and a 303 presence that still renames the channel node.